The share screen sets up its status bar through a helper class named g_2 with cryptic single-letter methods. It also takes its color resource from the AgentWeb library's R class rather than the app's own. The screen should use the readable ImmersionBar API and app resources, matching the other activities, with the same white, dark-font, fits-system-windows status bar.

In ShareActivity.initData the status bar is configured through g_2.b(this) followed by c(R.color.white), c(true), b(true) and w(). The names say nothing about what each call does, and R is imported from com.just.agentweb, so the white color resolves through a library's resources instead of the app's. The other activities, including ZiJinMinXiInfoActivity, DaKaActivity and QianDaoActivity, are moving to ImmersionBar.with(this) with statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Reading the calls in order, I take them as color, dark font, fits-system-windows and apply.

I'll keep the same call sequence and the local variable so the change is a direct swap rather than a fluent chain. That keeps it easy to compare with the sibling activities. I'll switch the R import to json.chao.com.qunazhuan.R. That import serves every R.* reference in the file, so any id or layout used elsewhere in ShareActivity still needs a check that it exists in the app's resources. The StatusBarUtils.addPaddingTop call and the toolbar navigation stay as they are. A manual check should confirm a white status bar with dark icons and no double top padding now that fitsSystemWindows and addPaddingTop both apply.